The AppInfoContract methods carry misleading names: buildPrimaryRetrofit returns the version, buildSecondaryRetrofit fetches the map config, and newRetrofitBuilder returns the banner list. Callers need comments to explain them. They should be renamed so each name says what it returns, across every implementation and caller.

Right now the AppInfoContract interface declares three methods whose names describe building Retrofit instances. None of them builds one. In GeneralRepository, buildPrimaryRetrofit returns getPrimary().getVersion(). buildSecondaryRetrofit returns getPrimary().getMapConfig() with further processing, ending in a ResponseEntity. newRetrofitBuilder returns getPrimary().getBanners(). AppInfoRepository returns null for the first two and serves banners from ConfigCache for the third. AppInfoPresenter delegates to getFirst() and has a comment apologising for the name. I'll rename them to getVersion, fetchMapConfig and getBanners. "fetch" fits the map call because it has a side effect, saving into RemoteConfig. Once the banner method is named getBanners, the apology comment in the presenter can go.

The rename is behaviour-neutral, so signatures and return types stay the same. Every implementer and caller has to move together: the interface, AppInfoRepository, AppInfoPresenter, GeneralRepository, and FeedRepository's clear, refresh and loadList. Other implementers probably exist and still need a search. While I'm in GeneralRepository, the explicit Action1 cast on doOnError in getLocation looks unnecessary to me. I'll drop it, but compilation must confirm the overload still resolves. The existing tests mostly need their method names updated. They should confirm that AppInfoRepository.getBanners still comes from the cache, and that the presenter still saves banners via saveBanners.